The SharedPreferences helper's generic put(key, Object) cannot store whole objects. Anything that is not a string, int, long, float or boolean is saved as String.valueOf(value). An entity or a list, such as a remembered Bluetooth device, is reduced to its toString text, and get(key) hands that text back instead of the object. Callers therefore cannot keep a model or a list across launches without writing their own conversion. What I want: any serializable object passed to put comes back from get as an equal object. Existing primitive and string values must behave exactly as before.

Today put(String, Object) handles null, which removes the key, and then dispatches on the value's type to the typed put overloads. Everything else goes through String.valueOf and is stored as a string. get(String) simply returns sp.getAll().get(key). This means a stored entity such as BleDeviceInfo, which is Serializable, or an ArrayList of them, comes back as something like a class-name-plus-hash string. That is useless.

I'll add a branch before the String.valueOf fallback. It catches Serializable values, writes them through ObjectOutputStream, Base64-encodes the bytes with NO_WRAP, and stores them as a string under a fixed marker prefix, "ser:". The branch must come after the String, Integer, Long, Float and Boolean checks, because all of those are Serializable too and would otherwise be swallowed. I use the prefix rather than a separate key or a JSON library. The value then stays a single SP string entry, and get can recognise it without extra metadata. JSON would need type information to rebuild arbitrary classes, and I'd have to check whether a library is even on the classpath here. Java serialization already fits classes like BleDeviceInfo.

Edge cases follow from this. If serialization fails, for example because a field is not serializable, I throw IllegalArgumentException naming the class. Silently saving garbage would be worse. On the read side I strip the prefix, Base64-decode and call readObject. An IOException or ClassNotFoundException, such as after a class change, is logged through LogUtil and yields null, so it behaves like a missing key rather than crashing. One inherent caveat: a plain string the user saves that happens to start with "ser:" will be treated as serialized on read. It will probably decode badly and come back as null. Base64.decode throws IllegalArgumentException on bad input, and that sits outside the catch. I should check whether any existing callers store such strings.

Tests should pin down several things. A round trip of a Serializable entity and of a list must return equal contents. Strings, ints, longs, floats and booleans must come back unchanged and unprefixed. put(key, null) must still remove the key. Corrupted prefixed data must return null from get. The doc comments on put and get need updating to describe the new behaviour.